The certificate/info update presenter still uses the old `glView` field name for its attached view. The presenter base class has moved to a field named `view`, so this presenter breaks. It needs to use the current view field again, so that it builds and refreshes the screen as it did before.

In `CertDataProxy` there are two places that use the attached view through `glView`. The first casts it to `InfoViewCtx` so that `LifecycleBinder.bind` can tie the network observable to the view's lifecycle. The second is a null check after the network work, which then casts to `InfoViewCtx` and calls `onFinishFreshAndLoad` on the `SpringView` found by `R.id.springview`. The base presenter's field now appears to be `view`, and methods in other classes are being renamed in the same way (`getHostActivity` to `getContext`, `closePopup` to `dismiss`). So `glView` probably no longer resolves. I could add an alias field back in `BasePresenter`, but that leaves two names for one thing.

I am renaming only the references. The casts, the null guard and the refresh-finish call stay exactly as they are, so behaviour does not change. I still need to check that `view` in `BasePresenter` is accessible from here and holds the same object `glView` did. A test should confirm that the spring view's loading stops once an update completes, and that nothing throws when the view is null.